Our view binding classes, including the share-appraisal item binding and its siblings for residential appraisal, finish-order appraisal and finish-order gold card, find their child views through a helper called `k_2.n`. It is imported from the appcompat widget package, and its name says nothing about what it does. That makes the binding code hard to read and review, and ties it to a helper whose contract nobody can point to. The bindings should use the standard view-binding child lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

The `bind` method of `ItemShareAppraisalBinding` runs fourteen lookups against `rootView`, each in its own nested `if`. Before each lookup it sets `id` to that view's resource id. It casts each result to the declared field type, such as `RightEditTextLayout`, `Group`, `LeftRightLayout`, `RightYesNoLayout`, `RecyclerView` or `RightExampleLayout`, and goes deeper only when the result is non-null. Only when all fourteen views exist does it reach the final construction, where the root is cast to an `RConstraintLayout`. Every lookup goes through `k_2.n(rootView, R.id.…)`.

The problem is that helper. It is unclear what `k_2.n` is meant to be. It lives under `androidx.appcompat.widget` but is used here as a generic "find child by id" routine. Anyone reading the binding has to take on trust that it returns null for an absent id and the view otherwise. `ViewBindings.findChildViewById` from the viewbinding library is the documented helper for this job. The class already implements `ViewBinding`, so that library is probably on the classpath already, but I still need to confirm the dependency is declared and not just pulled in transitively.

I will keep the method's shape exactly as it is: the nested ifs, the ordering, and the `id = …` assignment placed directly before each lookup. The existing comment explains why: if an assignment drifts away from its lookup, the error reports the wrong view. Some sibling classes use a labelled `missingId` block with early `break` instead of nesting. Restructuring this one to match is tempting, but it is a separate change. Mixing it in would make it much harder to check that behaviour stayed the same. So the only edits are the import and the call target, with the arguments untouched.

There is one semantic point to check. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. If `k_2.n` also matched the root, any id that belongs to the root would change from found to null. None of these fourteen ids looks like the root's, since the root is cast separately. Even so, I should probably glance at the layout XML to be sure. The cast on `tvShareGuaranteeType` to `RightYesNoLayout` despite its `tv` prefix stays as it is. A view of a different type under that id still fails at the cast, not at the lookup. That failure mode is unchanged, and this work should not alter it.

The same replacement has to happen in every binding that imports `k_2`. That includes `ItemFinishOrderAppraisalBinding`, `ItemResidentialAppraisalBinding`, `ItemFinishOrderGoldCardBinding` and the others in the project. In each one the import and the call sites change and nothing else does. Afterwards I will search the project for any remaining reference to `k_2` so that none of the bindings is left depending on it. Whether the helper itself can then go is a separate question that needs its own look.

For tests, I would pin down three cases. First, inflating the share-appraisal layout and calling `bind` returns a binding whose fourteen fields are the expected non-null views. Second, if a view is removed from a test layout, `bind` throws and the error names that view's id. Third, if two views are absent, only the earlier one in field order is reported. That last case protects the lookup order and the placement of each `id` assignment, which the rewrite must keep intact. The same checks, applied to each sibling binding, would confirm the replacement did not change what gets found.